The trace picking widget decides whether hybrid picking can be used by asking the hybrid GLI project's calculator for a pick count. The calculator is now the project's refractor table, so that check should follow how many refractors the table holds.

In two places the widget tests whether the hybrid project has anything to work with while hybridRadio is selected. In one, it returns 0 when getPickCount() on the calculator is below 1. In the other, it selects allRadio and returns. The DelayTimeCalculator that HybridGLIHandler holds is now the refractor table, with a minimum offset, maximum offset and velocity per row, read through getCount() and getRow(i). The info panel reads it that way. A pick count probably no longer means anything there, and the method may be gone. The velocity dialog also sizes its fields from getCount() on the delay-time record's calculator.

I keep both guards and only change what they count, so an empty table behaves as an empty pick list did before. I could check getLayerNames() or the maps instead, but picking uses the refractor table, so its row count is the right test. When no project is open, or the project has no refractors, the count is 0. The widget should then fall back to "all" or return 0. Other callers of getPickCount still need a look. A test should pin this down: with an empty table, choosing hybrid reverts to allRadio; with one or more rows, it stays on hybrid.